In the category coupons screen, a search or category that returns no coupons leaves a blank grid, when it should show the empty guide. Also, when a grid cell that hid the saving figure for a deal without a coupon or rebate is reused for a deal that has one, the figure stays hidden. Both problems also appear in the sibling deal-list screens.

Right now getCount in the coupons adapter returns 0 both while coupons is still null and when the response is an empty list. So the grid never asks for a cell, and the empty view that getView can probably build is never shown. I'll keep 0 for null, because nothing has loaded yet, and return 1 for an empty list so that single cell can be the empty guide. I also need to check that getItem and getView treat position 0 of an empty list as the empty view and don't index into the list. The same count rule applies in CategoryStyleTwoActivity, CategoryFragment and PinpaitemaiActivity.

The reuse bug is an asymmetry in getView. The else branch probably hides rateView, but the branch that has a zhuan_price or coupon_price sets only its text and shows rateLeftView. A recycled cell therefore keeps rateView hidden. I'll set rateView to VISIBLE in both the official and the non-official branch, in every adapter.

Tests should check two things. First, a keyword that matches nothing puts a visible EmptyGuideCommonView in the grid. Second, a view built for a deal without a coupon, then reused for one with a coupon, shows the rate view.